Two test classes, MachinesTest and EnergyTest, each carry identical private copies of a helper that reads an item's `underpowered:fill_state` model property and another that returns the first tooltip line of a stack. The copies can drift, and any new test that checks batteries or containers would have to paste them again. The two helpers should live in one shared place that every test class can reach, so these checks stay consistent across the suite.

Right now MachinesTest defines private static `fillState` and `tooltip` methods. `fillState` looks up the item's model property for `underpowered:fill_state` through `method_7868` and calls it with the stack and null world and entity. `tooltip` collects tooltip lines via `method_7851` into a list of `class_2561` and returns the text of the first line. EnergyTest has byte-for-byte the same pair. The test in MachinesTest uses them to watch the unobtainium container fill in the dematerializer and then empty in the constructor. EnergyTest uses them the same way to watch a battery charge in the generator and drain into the electric furnace.

Both classes already lean on the `Host` utility for `stack`, `place` and `tick`, so `Host` is the obvious home. I move both helpers there as public statics and keep their bodies unchanged, so the asserted values such as "131,072 / 256,000" and "8,000 / 16,000" still come out the same. I'll give each a short doc comment, noting that `fillState` reads the property as the item renderer reads it. Then each test calls `Host.fillState` and `Host.tooltip`, and the now-unused imports go away: `ArrayList`, `List`, `class_2561` and `class_2960` in MachinesTest, and the same four in EnergyTest. `Host` needs `ArrayList`, `List` and `class_2561` added; it probably already imports `class_2960`. No behaviour changes, so the existing assertions in both classes are the check that the move is faithful.